Browser-helper calls in the SDK's link and login launchers go through top-level extension functions in the `unnamed` package. Those helpers are now reached through the `ComposeUiHelpers` object. Callers need updating so the project compiles and footer links still open in the external browser.

Right now `LinksLauncher.launch`, in `BROWSER` mode, calls `context.createBrowserIntent(url, 0)` as an extension on `Context`. It starts that intent and returns true, or logs "Failed to launch browser" on an exception. The login launchers (`LoginChromeTabLauncher` and `LoginBrowserLauncher`) do the same with `context.getDefaultBrowserPackage()`. Since the helpers now live as members of `ComposeUiHelpers`, the extension imports no longer resolve. I could add local extension shims that forward to the object, but that would add a second name for the same thing. So I'll swap the import for `unnamed.ComposeUiHelpers` and pass `context` explicitly, keeping the same url and the 0 argument.

Behaviour should not change. The try/catch and the true result stay the same, and in the login launchers an explicit `loginParams.browserPackage` still overrides the recommended package. I still need to check that the object's methods take `Context` first and match the old extensions' semantics, and search for any other callers of the old helpers. A test should confirm that `BROWSER` mode starts an intent for the given Uri and returns true. It should also confirm that when `startActivity` throws, the failure is logged and the fallback result is unchanged.